The slider listeners in the editor still implement the old local seekbar.ProgressSource interface with onProgress. They need to work with the arc seekbar library's callback so the height, warp, hips, radius and ad-driven sliders react when the arc seek bar moves.

HeightListener currently implements seekbar.ProgressSource and overrides onProgress(int). For kind 0 it previews the stretched band while the slider moves, and for kind 1 it draws the padded picture when the slider is released. The arc seekbar library expects its own ProgressListener type with an invoke(int) method. Our listeners therefore have to implement that interface directly. Adapting the old interface through a wrapper would only add indirection. The body of invoke stays the same, including the early return when editor.sliced is false, so only the interface and the method name change.

The same swap applies to WarpProgressListener, RadiusProgressListener, AdCallback and AdCallbackListener. One catch is that the class in app.editor2 is already called ProgressListener, which would clash with the library type it now needs to implement. I'll rename it to HipsProgressListener and update the casts in TaskRunner case 17 and ProgressTask case 3. I'd still check any remaining references to seekbar.ProgressSource. A test should confirm that invoke on each kind triggers the same preview and redraw paths as before.